Several CoreGeoModel getters (bookmarks, operational layers, tables) hand back a CoreArray wrapper. The native side hands these collections over as vectors, so callers get the wrong wrapper type and lose the vector's behaviour. These accessors should return a CoreVector so the Java type matches what the native layer actually hands over. This keeps them consistent with the other collection accessors being moved the same way.

Right now getBookmarks, getOperationalLayers and getTables on CoreGeoModel take the handle from nativeGetBookmarks, nativeGetOperationalLayers and nativeGetTables and wrap it with CoreArray.createCoreArrayFromHandle. The native layer probably returns vector handles for these, since the same kind of accessor elsewhere (CoreFeatureCollection.getTables, CoreWMSLayer.getLayerInfos and others) is being switched to CoreVector.createCoreVectorFromHandle in the same sweep. Wrapping a vector handle as an array gives callers the wrong type, and any vector-specific behaviour is out of reach. I will change only the return type and the factory. The native methods keep the same names and return a long handle.

getTransportationNetworks, further down, stays a CoreArray. I am not treating every collection as a vector, only the ones the native side gives as vectors. Every caller of these three methods in the wider project has to be updated to accept CoreVector, and that still needs a look. A test should load a geo model that has bookmarks, layers and tables, then check that each getter returns a CoreVector with the expected element count. It should also check that a model with no tables still returns a usable object.